The record list screen no longer fits the app's updated shared code. Its RecyclerView layout manager import points at the old support library package. The list rows still call setter-style methods to control their divider lines and the top-line margin. Its load-error handler calls a base-list method under its old name. The screen needs to build against AndroidX and the current base list fragment and item view APIs, and it must keep the same divider layout and error behaviour.

RecordListFragment extends BaseListFragment and imports LinearLayoutManager from android.support.v7.widget. In its item binder it sets the row separators from the row's position. The first row always gets a top line, and it gets a bottom line only when it is the only row. The last row gets both lines, and the middle rows get only a top line. Every row after the first gets a 20dp top-line margin. All of this goes through setTopLineVisible, setBottomLineVisible and setTopLineMargin. onLoadError forwards to showLoadError. The shared code has moved on. Other screens now set topLineVisible, bottomLineVisible and leftIconRes as Kotlin properties and import RecyclerView classes from androidx.recyclerview.widget. The base list fragment's hooks have also been renamed, for example onRefresh, onLoadMore and showEmptyView. So this file probably no longer compiles as written.

I'll make the smallest edit that brings the fragment into line: the import moves to the androidx LinearLayoutManager, the separator calls turn into property assignments, and onLoadError calls showErrorPage. I want the position logic left exactly as it is, including the single-row case where position 0 is also the last row and the first branch must add the bottom line. I still need to check that showErrorPage takes an ErrorEntity and that the item view exposes topLineMargin as a property. Any other renamed hooks in this file, such as refresh and paging overrides, need a look too. A test should check the separator flags for lists of one, two and three rows, and that a load error brings up the error page.